The BSON serializers still build and read documents through the unclear `a.b.bc` type and its terse `b(...)` setter. That makes them hard to read and ties them to a type nobody recognises. They should use the standard `org.bson.Document` throughout, so the serializer interface and every implementation work with the ordinary BSON document type.

Right now `PutBeaconReplyBson` takes a `bc` in `fromDocument`, creates a `new bc()` in `toDocument`, and writes `beacon_id` and `message` with `doc.b(...)`. The shared `ICustomBsonSerializer` interface declares `fromDocument(bc)` and `toDocument(Object)` returning `bc`. A type swap here only compiles if the interface and all implementers move together. I'm switching the import to `org.bson.Document` and replacing `b` with `put`, which is `Document`'s map-style setter. That keeps the same key-value writes without adding a wrapper or adapter class. An adapter would just keep the unclear type alive.

The interface, `PrivacyPromptBson`, `ConversationMessageBson`, `StringBsonSerializer` and the request serializers need the same edit. `BsonUtils` (`getString` and the like) and `BasicReplyBson.populateDetails`/`getDetails` take the document as an argument, so their signatures probably need checking and switching to `Document` too. A round-trip test should confirm that `toDocument` then `fromDocument` preserves `beacon_id`, `message`, and the basic reply details, including null values.